The theme getter `getAlphaValue()` is misnamed. It does not return an alpha value. It returns a drawable resource id for the activity and edge backgrounds, where 0 means "use the plain surface color." The name and the comment around it confuse anyone who edits or adds a theme. Rename it so it says what it means.

Today `applyTag` in ThemeManager reads `theme.getAlphaValue()` for the "activityBackground" and "edgeBackground" tags. If it returns 0, the view gets `getSurfaceColor()`. Otherwise the value goes straight to `setBackgroundResource`. The comment has to explain that an "alpha value" is really a drawable id, which is a sign the name is wrong. Every concrete theme I'm touching returns 0, so each of them currently uses the surface color. For "edgeBackground", `isFivesTheme()` still takes precedence with its fixed 0xffebebeb color.

I'm renaming the abstract method on Theme to `getBackgroundResId()`, updating every theme subclass, and rewriting the comment to match. A renamed abstract method stops any override from compiling until it is updated, so a stray override is caught at build time. Callers of the old name elsewhere still need a search. Behavior should not change, so a test only needs to confirm that a 0 return still gives the surface color and a nonzero return is applied as a resource.